WebViewActivity has collected lint warnings that hide real problems. Several methods declare locals that are never read: a `currentUrl` taken from the web view in the back-navigation paths and in `shouldOverrideUrlLoading`, and an `isEmpty` flag in `onReceivedTitle`. The request interceptor compares the SDK level against a bare 21. The receiver-registration helper names its parameter in constant-style upper case. Please clear these up so the class reads cleanly and lint output is useful again. Runtime behaviour must not change: navigation, the right-icon toggling and the broadcast registration should all work exactly as they do now.

Right now the back handling reads `webView.getUrl()` into `currentUrl` and never uses it. This happens in the branch that calls `goBack()` after taking the previous history entry's original URL, and again in the else branch that reads `getOriginalUrl()`. All the decisions in those branches are made on `originalUrl`. `shouldOverrideUrlLoading` does the same thing, and `onReceivedTitle` computes `TextUtils.isEmpty(title)` into `isEmpty` without reading it. `getUrl()` and `isEmpty` only return values and have no side effect I depend on, so dropping the locals changes nothing. In `onReceivedTitle` I keep `currentUrl`, because it is read there.

For the SDK check I replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so the `>=` comparison and the baseUrl-prefix filtering behave exactly as before, but the intent is readable. I rename the `ACTION` parameter in `registerActionReceiver` to `action`, since upper case suggests a constant. The method still builds one `IntentFilter`, adds the action and registers `finishReceiver`. The doc comment about the single unregister in `onDestroy` stays true. I'm not touching the `getItemAtIndex(getCurrentIndex() - 1)` access; it is outside this cleanup.

The same pass covers neighbouring files. `WebJsInterface` has a field called `webView` that actually holds the activity, and it broadcasts a string literal where `WebViewActivity.RECEIVER_ACTION_ADD_CLYX` exists. I need to confirm that constant equals `"receiver_action_add_clyx"` so listeners still fire. `WorkProgressAddActivity` uses magic request codes; I'll swap them for the picker and permission constants, but first I need to check that those constants actually equal 233, 666, 1 and 3. There is no new logic to test. A build plus lint run, and a quick manual pass over back navigation and the clyx broadcast, should be enough.